The empty-list holder is typed only as a plain List and borrows its value from the Kotlin runtime. Code that holds the empty list under its own type cannot use it. Kotlin's empty list should be the holder's own single immutable, empty instance.

Today EmptyList is a non-instantiable class. Its INSTANCE and alias e are raw List fields, and both are filled from kotlin.collections.CollectionsKt.emptyList(). That means a caller expecting an EmptyList-typed value gets nothing usable, and the class depends on the Kotlin stdlib call. The empty list is held both as a List and under its own type (UiHelpers2), so the class itself has to be a List. Probably those callers still need a look.

I make EmptyList extend AbstractList<Object> with RandomAccess and Serializable. It keeps the private constructor and one INSTANCE, with e aliasing it. size() returns 0 and toString() returns "[]". get(int) throws IndexOutOfBoundsException with an "Empty list doesn't contain element at index N." message. readResolve() returns INSTANCE so deserialization keeps one object.

Equality and hashCode come from AbstractList, so it equals any other empty list. Mutators are inherited and throw. I'm giving EmptyItems the same shape, without readResolve. Tests should check size 0, "[]", the get exception, equality with an empty ArrayList, and that a serialization round trip gives back the same instance.